The offer terms and the closing pop-up need tighter checks. The strikethrough in the subscription terms should cover exactly the old price, "$9.99", and nothing after it. After a successful purchase from the pop-up shown when the offer is closed, the user should be back on the main screen with the pop-up dismissed. The tests should hold both.

Right now the offer test takes the text under the `StrikethroughSpan` in `terms_subscription_text` and only checks that it starts with "$9.99". That passes even if the span runs on past the price, so a crossed-out sentence fragment would go unnoticed. I'm making it an exact equality on the spanned substring. The check that "$4.99" follows the span stays as it is, so together they pin the boundaries. The span placement in the terms builder probably needs a look to make sure it ends at the price.

The pop-up test covers only the decline path. It clicks `decline`, then asserts `activity.screen is MainScreenFragment` and that no `PopUpFragment` is left among the fragments. The buy path has no test. I'm adding one that follows the same route a user does. It launches, clicks `close_offer`, presses the pop-up's `button`, then idles and finishes the "1mSOT" payment with `ORDER_STATE_SUCCESS`. It then makes the same two assertions as the decline test. Checking both the current screen and the fragment list matters, because a pop-up could be gone while the wrong screen is showing, or still attached behind the main screen. The code that dismisses the pop-up after payment probably needs adjusting so this holds.